Code such as the feed parser calls the JSON helpers the plain way, as in getStringOrNull(obj, "adaptdeeplink"), but the helpers only exist as JSONObject extensions, so those calls don't compile. Both call styles should work and behave identically.

The helpers getArrayOrNull, getBooleanOrNull, getIntOrNull, getLongOrNull and getStringOrNull exist only as JSONObject extensions. Callers in FeedManager use the two-argument form, which Kotlin won't resolve against an extension. I could rewrite every call site to receiver syntax. But there are probably many such call sites across the parsers, so a thin top-level overload per helper is less churn. Each overload simply delegates with j.getXOrNull(field), which keeps the null-on-missing logic in one place.

On the JVM, an extension becomes a static method taking the receiver as its first parameter. A top-level getStringOrNull(JSONObject, String) in the same file would therefore produce a clashing JVM signature. Each overload needs its own @JvmName, for example getStringOrNullOf. The extensions keep their JVM names, so any Java code that calls them probably sees no change, though that is worth a check.

Inside each wrapper, the receiver call resolves to the extension, not back to the wrapper, so there is no recursion. A test should check that each wrapper matches its extension for an absent key, a JSON null and a present value.